IntenetUtil.getLocalIpAddress walks the network interfaces itself to find the device's LAN IPv4 address. The SDK and the JSDK each carry their own copy of that lookup. The SDK should use the JSDK's lookup so there is one source of truth. Callers must still get an empty string when there is no address.

Right now IntenetUtil.getLocalIpAddress enumerates every NetworkInterface and returns the host address of the first non-loopback Inet4Address. It prints and swallows any exception and falls back to "". That duplicates DeviceUtils.getLocalIpAddress in the JSDK, and the same cleanup is happening in NetworkUtils and in the Time, ScreenUtils, Security and Validator helpers. I want this method to delegate too, so the address-picking rule lives in one place. Delegating beats extending the JSDK class here, because the contract differs: NetworkUtils, which now returns DeviceUtils' result directly, used to return null when nothing was found. This method's doc comment promises an empty string. So I null-coalesce the delegated result to "".

I'm not sure DeviceUtils picks the same interface, or the same address when several non-loopback IPv4 addresses exist, so that needs a look. It also needs checking that DeviceUtils catches exceptions rather than throwing. Tests should pin that a null from DeviceUtils becomes "" and that a real address passes through unchanged.